After a user successfully resets their password, the reset screen sends a second password-reset request with the same user name and new password instead of signing them in. Users end up back on a login prompt, or stuck, even though the reset worked. The expected flow is that a successful reset recolours the password hint, closes the loading dialog and then logs the user in straight away with their user name and the new password. The camera-upload handlers in the same file also still use toast and colour helpers that the rest of the project is moving away from, and they should match the current helpers.

The observer switches on a type. Types 0 and 1 handle a double-wrapped upload result on CameraToolActivity. If the inner bean reports success, they update the matching scan items and redraw the thumbnail list once. Otherwise they toast the inner message when it is present. The third path serves ResetPasswordActivity. On success it finds a cached TextView by a raw numeric id, recolours it through ColorCompat's resolver after touching an unused `lock` field, and calls hideLoadingDialog. It then substitutes an empty string for a null user name and calls `resetPassword` with a LoginByUserNameBody built from the user name, `lastInput`, and the extra arguments null, 4, null.

That last call causes the bug. The server has already accepted the reset, so sending another reset does nothing for the user. What they need now is a login with the new password in `lastInput`. I want the success branch to call the view model's login-by-user-name action with a body of user name, `lastInput` and the client tag "app". I still need to confirm that LoginByUserNameBody has a matching three-argument constructor and that the view model exposes that login call. The empty-string fallback for a null user name stays as it is, so the login request never carries null. The failure branch, which shows the server message or the common data-error string, also stays as it is.

The same handler still relies on helpers the other observers are dropping. The sibling observers now import ToastUtil2 from the `toast` package and call `show`. Colours elsewhere go through androidx ContextCompat.getColor, and the dismiss listener already uses ContextCompat. I will move this file the same way. The recolour becomes a direct ContextCompat.getColor call with the same colour resource, and the raw view id becomes the named login resource `hint_password`, which makes clear which view is being recoloured. I should check that the activity exposes dismissLoadingDialog in place of hideLoadingDialog. The `int i = CameraToolActivity.INITIAL_INDEX` locals in cases 0 and 1 are never read, so I will drop them, as the other observers are doing.

Some edge cases need care. For types 0 and 1, a null inner bean or a null message still produces no toast, so the rename from `showToast` to `show` must be the only change there. In the reset path, a failed response must not start a login. A successful response with a null user name must still log in with an empty user name rather than crash. The comment above the success branch should describe the login rather than a second reset.

A test should cover the reset path. On a successful bean, the view model receives exactly one login call with the user name, or "" when it is null, plus `lastInput` and "app". No reset call happens, and the loading dialog is dismissed. On an unsuccessful bean, no login call happens. For the upload types, a test should check that a failure carrying a message shows it through the toast helper, and that a failure with no message shows nothing.